The ad manager tests build their banner and interstitial load chains with a counter type, c7.k_2, whose name says nothing, and read its value through an equally unclear field, m. The production code is moving to a standard mutable int holder. These tests must follow so they keep compiling and say clearly what is being counted: the position reached in the network chain.

Right now the AdManager tests hand a c7.k_2 to the BannerLoadChain and InterstitialLoadChain constructors. The banner test then asserts that its m field equals 2 after one NO_FILL error. That number is the index the chain has moved to, and nothing in the type name or the field name tells a reader so. Other code is being moved onto Kotlin's standard library types; in another test, a pair's first value is now read through getFirst() and no longer as a bare field. So the chain constructors probably now take kotlin.jvm.internal.Ref.IntRef, and the tests have to pass that and read it through its element field.

I considered wrapping the counter in a small test-only holder, but that would just copy what IntRef already is, and it would not match the constructor signature. The change is a mechanical swap at each construction and read. The import of Ref goes at the top of the file, above the static assert imports. The behaviour being pinned down stays the same: after the listener's onError with NO_FILL, the index is 2, the container has no children, and exactly one analytics event is logged. The interstitial test only constructs a fresh IntRef, so its assertions stay as they are. I still need to check other tests that construct these chains.